The web module code still calls the string helpers through `StringUtils2` in `com.oblatia.sdk.core`. The rest of the project should use the single `StringUtils` class in that package instead. Until every caller switches over, we keep two names for the same helpers and cannot retire the old class cleanly. `WebApiModule` and its sibling web-module classes need to call `StringUtils` and behave exactly as before.

In `WebApiModule`, `coverData` uses `StringUtils2.isEqual` to decide whether incoming data differs from `this.data` before it overwrites it and sets `isCacheData`. `requestApi` uses `StringUtils2.isBlank` on `originApi` and `currentApi` to decide whether to call `apiCallback.onApiFailed()`. Related classes use the same helper for `isEmpty`, `isNull`, `startsWith`, `contains` and `concat`. These include `WebModule`, `PreloadCacheCallback`, `WebModuleUtils` and the config-load callback. The fix is to point the import and every call site at `StringUtils`, keeping the same method names and arguments.

I am not adding a wrapper or an alias. That would keep the duplicate name alive, which is what we want to get rid of. The main risk is semantic drift. I still need to check that `StringUtils.isBlank`, `isEqual` and the other helpers treat null, empty and whitespace-only strings the same way the old class did. Otherwise `coverData` might skip or repeat updates, and `requestApi` might fail differently. A test should pin this down: with null or blank APIs `onApiFailed` fires, and `coverData` with equal strings leaves `isCacheData` untouched.